The home-screen widget does not follow the app's real on/off state. It reads an "enabled" preference, while the app's on/off switch is stored elsewhere, so the widget can show the wrong state and send the wrong command. Tapping it also does not reliably flip the switch and redraw. Tapping the widget should turn the blocker on, tapping again should turn it off, and the widget should always match the same switch the app uses.

Right now `updateWidgets` reads the boolean "enabled" from the default SharedPreferences, with false as the default, and builds the widget so that a tap broadcasts the opposite of that value as `com.q4u.internetblocker.ON` or `.OFF`. The app's actual switch is `set_service_switch`, which AppPreference manages and exposes through `isServiceSwitchOn`. So the widget looks at a key that probably nothing keeps up to date. Also, nothing in the provider acts on its own ON/OFF broadcasts. Something elsewhere may still handle them, and I need to check for that so the switch is not written twice. I'll point `updateWidgets` at `set_service_switch` and update the doc comments to match. The default stays false, so a fresh install's widget still sends ON.

To close the loop, I'll override `onReceive`. It calls `super.onReceive` first so the normal update and delete dispatch keeps working. Then, only for the two ON/OFF actions, it writes the new value through AppPreference's editor and calls `refreshAllWidgets`. Any other action is left alone. I'm writing through AppPreference rather than raw prefs so there is one owner of the key. I still need to confirm that AppPreference stores into the same default preferences file the widget reads, otherwise the redraw would read stale data. A Robolectric test should place one widget, tap it and check that `isServiceSwitchOn` is true, tap again and check that it is false, and make sure there is still exactly one widget. For that test to build, a couple of unrelated activities that refer to the wrong `R` class need to use the app's own `R`.